The Robolectric journey tests are still labelled with "J" numbers from an old list of user journeys. The numbers show up in class comments, in inline comments such as "J7: go on to the profile", and in the names of the saved screenshots, for example "J5-inscription-non-assure" or "j35_activation". The numbering means nothing to anyone reading the code today, and some of it no longer matches what the tests do. The sign-up tests and their sibling suites should describe themselves in plain words, with screenshot names that say only which screen they capture.

Today, InscriptionJobsTest opens with a class comment that lists "J5", "J6" and "J7" next to short descriptions. Its Screens.save calls use names such as "J5-inscription-non-assure", "J7-validation-inscription", "J5-profil-apres-inscription", "J6-inscription-assure" and "J6-aide-code-activation". Two inline comments also point at journeys by number: "J7: go on to the profile" and "(J8)" in the comment about the contract's animals. The labels are already inconsistent. The profile shot reached after the validation screen carries J5, while the comment on the same step says J7. So the numbers do not reliably group anything.

The numbering is the only problem. The descriptions next to the numbers are already meaningful. So I strip the "Jn" tokens and keep the descriptive part. The class comment becomes "Sign up (not insured), sign up (insured; activation-code help) and after sign-up." Each screenshot name keeps its existing suffix, so "J6-aide-code-activation" becomes "aide-code-activation". I considered a new naming scheme, or a prefix with the class name, but the suffixes already say which screen is captured, and a second scheme would only add churn. The one thing to check is that no two saves in the whole suite end up with the same name once the prefixes are gone. Screens.save probably writes files keyed by that name, so a clash would silently overwrite a screenshot. Each stripped name has to stay distinct from every other save in the project. In this file, "inscription-assure", "inscription-non-assure", "validation-inscription", "profil-apres-inscription" and "aide-code-activation" are all different.

The same cleanup has to reach the sibling suites, or the labels stay half-removed. These are ConnexionJobsTest (J3/J4), LancementJobsTest (J1/J2), SynchroJobsTest (J8), EspaceAssureJobsTest (J35/J36) and UtilisateurJobsTest (J40–J47). Each gets the same edit to its class comment and to its saved-screen names. EspaceAssureJobsTest uses a lowercase, underscore style: "j35_activation" and "j36_espace_assure". I drop only the prefix there and keep the underscores, so "espace_assure" stays as it is rather than being restyled. Other test files probably carry the same labels too, so I should search the project for stray "J" or "j" followed by digits in comments and save names.

Nothing about behaviour changes. Every assertion, click and wait stays exactly as it is. Screenshots stored or compared elsewhere under the old names will need regenerating or renaming, and I should check whether anything downstream looks up the old file names.

No new test is needed. The existing tests running green, with the screenshots written under the new names, is the check that the rename is complete. One last search for leftover J-prefixed names confirms that nothing was missed.